The Mutasi Stock report shows the wrong opening stock when a stock opname falls inside the period. The opname's difference leaks into the opening figure, so awal changes even though nothing happened before the period. Awal should reflect the stock as it stood before the period, whatever adjustments an opname makes within it.

In generateMutasiStock the opening stock is rolled back from the current stock as stockAkhir - totalMasuk + totalKeluar. The opname movement is left out of both totalMasuk and totalKeluar, and the comment says so outright: any opname selisih in the period shows up as a gap between awal and akhir. Because the opname is never undone, a positive opname pushes awal up by the same amount. I could fold opname into masuk or keluar depending on its sign. That would keep the formula shorter, but it would change what those columns mean and force sign handling. The simpler fix is to keep the totals as they are and subtract the already-signed opname value as a separate term, so awal = akhir - masuk + keluar - opname. A negative selisih then rolls back the other way without extra logic. I still need to check that opname is summed as signed selisih over the same period.

In ListReportTest the existing row ends with awal 6, keluar 2 and akhir 4, probably in that column order. The test should add an opname O1 on location G after the sale, with sebelum 4, sekarang 5 and selisih 1, and raise the StockEntity to 5. It should then assert that awal stays 6, keluar stays 2 and akhir becomes 5. Under the old formula awal would wrongly read 7.